The font cache loads its on-disk font index by deserializing whatever objects the file contains, with no limit on which classes may be created. A tampered or foreign file in the cache location can therefore make the viewer instantiate arbitrary serializable classes while loading fonts. Loading should accept only the types a real font index is made of: the map, strings, boxed primitives, primitive arrays and the font info types. Anything else should be refused and handled like an unreadable index. The same fix is needed in both FontCache variants.

Right now the loader wraps the cache file's stream in a plain ObjectInputStream and casts the result of readObject to a HashMap of String to FontInfo[]. Java serialization resolves and builds every class named in the stream before that cast runs, so the cast checks nothing useful. The index only ever holds a HashMap keyed by String, FontInfo arrays, and whatever those font info objects carry. That gives me a short, fixed list of legitimate classes to allow.

I'm overriding resolveClass in an anonymous subclass and checking each descriptor name before deferring to super. ObjectInputFilter would also do this, but it needs a newer runtime than this code may target, and the override fits the existing construction. The check strips leading array brackets and an optional L prefix and trailing semicolon, so object arrays are judged by their element type. A bracketed name that reduces to one character is a primitive array and passes. A bare one-letter name is not an array and gets no such pass. The font info package is allowed by prefix. HashMap, String, Number and the boxed primitives are allowed by exact name. I should confirm FontInfo's fields use nothing outside that set, or valid indexes will be rejected. A refused class throws InvalidClassException, which is an IOException, so it lands in the existing catch. From there it probably takes the same recovery as a corrupt file, clearFontIndex and the empty index, but I need to verify that path.

The second FontCache, built on FontNames and deleteCacheFile, needs the identical helper and override. Tests should round-trip a genuine index and confirm it reads back. They should also feed a stream containing some other serializable class and confirm it is rejected and the loader falls back to an empty index.